Email/password sign-in always talks to the Auth0 domain compiled into the app's string resources. Tests, and other environments, cannot point it at a different sign-in service. The domain should be configurable and fall back to the resource value when it is not set.

Today `loginWithAuth` builds `Auth0(activity)`, so the client id and domain come straight from the `com_auth0_domain` and `com_auth0_client_id` resources. The audience string is also formatted from that same resource. Robolectric tests that run against a local backend therefore have no way to redirect the login call. I'm adding a `ConfigApp.AUTH0_DOMAIN` value, read from a system property and kept as a `var` so tests can set it. When it is empty, `ifEmpty` falls back to the resource.

I compute the domain once and pass it both to `Auth0(clientId, domain)` and to the userinfo audience, so the two cannot disagree. The client id still comes from resources. A domain with a port (host:port) ends up in the audience URL as-is, so the audience's host part carries the port too. A sign-in test should show that a successful login reaches the test backend and stores the session and email.